Remote config sync can fetch the configuration and then crash before writing any preference, because it reaches the preference store through casts that throw ClassCastException when the stores are of another type. Sync should write preferences reliably after a successful fetch.

Right now RemoteConfigSyncTask takes an AppConfigRepository. To get at the preferences it casts repository.configStore to RemoteRepositoryGate, takes its locationRepository and casts that to AppDataRepository. The comment already there says that either cast throws ClassCastException if the stores are of another type. When that happens the fetch has already run and nothing has been written. The problem is the depend-on-the-abstraction-then-downcast pattern. I could guard the casts with safe casts, but then sync would silently skip writing, which hides the failure rather than fixing it.

Instead I'll have the constructor take SettingsRepositoryImpl, which I expect exposes dataRepository directly, and read appPrefs from there. The type checker then enforces what the casts only assumed. Every caller that constructs RemoteConfigSyncTask, probably through DI wiring, needs a look so it passes a SettingsRepositoryImpl. The stale cast comment should be dropped or reworded. A test should run a sync with a fake fetch and confirm the preference keys are written after it.